When the evaluate tab opens before the activity knows the user's sign state, it shows a loading spinner and asks for the state. When the answer arrives, the tab ignores it and stays on loading. It should go on to show the tabs, the not-signed prompt or the status text.

In refreshEvaluate, an empty sign state from EducationDetailActivity makes the fragment show loading, hide content and call querySign. Only the branches for a known state set pendingRefresh. The handler that receives an activityBean skips beans for other activities. By its comment, it also skips everything until a sign state has arrived, and that gate is probably pendingRefresh. So in the empty-state case the flag is still unset when the querySign result comes in, the result is dropped, and the spinner never goes away.

The smallest fix is to set pendingRefresh on every call to refreshEvaluate, including the empty branch, so the later result is processed. I'll update the javadoc and the handler comment to say the gate now opens after the first refresh, not after a sign state arrives. The mActId.equals check stays and still needs mActId to be non-null.

A test should open the fragment with an empty sign state, deliver a matching activityBean, and check that loading is replaced by the right view. It should also check that a bean for a different actId is still ignored.